The guide-page banner adapter inflates its item view through a helper from the Google ads internals package, which has an unclear name, and it resolves the hosting activity through a separate resolver class. It should inflate the view the standard Android way and find the activity through the same media utility the other list adapters use. The aim is to drop the dependency on the ads internals and keep adapters consistent.

Right now onCreateHolder builds each banner page view by calling iy.i(parent, R.layout.item_guide, parent, false). iy is an opaquely named class in com.google.android.gms.internal.ads, so the banner depends on an ads-library internal just to inflate a layout. Binding then loads the page image with Glide.with(ActivityResolver.fromView(holder.itemView)). The sibling adapters are moving to MediaUtils.findActivity, which returns a BaseActivity, an AppCompatActivity subclass. So I want the plain LayoutInflater.from(parent.context).inflate(R.layout.item_guide, parent, false), with the same layout, root and attach flag, and MediaUtils.findActivity for the Glide scope.

Only inflation and activity lookup change. The missing-id tracking that checks the icon before the title stays as it is. Binding still reads the page from pages[holder.layoutPosition] instead of the data argument. The imports for iy and ActivityResolver need to go, and LayoutInflater and MediaUtils imports need to come in. Whether ActivityResolver still has other callers needs a look before anyone removes it. A test should check that a created holder's binding has the icon and title views, and that binding sets the title and loads the image for the page at the holder's layout position.